The runnable in SdkInitTask dispatches on a case number to Facebook SDK helpers whose names are unclear, such as AnalyticsUserIDStore.OooO0O0 or ModelManager.OooO0OO. Nobody can tell what each branch does, so the branches are hard to review or maintain. Cases 8 and 9 also go through a nested class of InAppPurchaseActivityLifecycleTracker instead of the tracker itself. The SDK classes are being given readable entry points in the same effort. Each case should call the matching readable operation: init the user ID store, flush, persist, clear, enable, start, and so on. Behaviour should stay as close to today as possible.

Right now SdkInitTask.run switches on a case index, and each branch from 2 to 16 calls a static method with an unclear name. These include AppEventQueue.OooO0O0 and OooO0o, UserDataStore.OooO00o, and ModelManager.OooO00o, OooO0O0 and OooO0OO. Cases 8 and 9 call two different methods on InAppPurchaseActivityLifecycleTracker$initializeIfNotInitialized$2. The dispatch itself works. The problem is that no reader can match a case number to an SDK operation. The SDK classes are getting readable public methods elsewhere in this effort, so these calls will stop resolving unless I update them.

I am keeping the switch and the case numbering exactly as they are. Whatever enqueues SdkInitTask picks a case by index, so renumbering would silently change behaviour. Each branch will call the readable method: AnalyticsUserIDStore.initStore, AppEventQueue.persistToDisk, AppEventsLoggerImpl.Companion.eagerFlush, UserDataStore.clear, MetadataIndexer.enable, SuggestedEventsManager.enable and ANRDetector.start. AppEventQueue.flushAndWait needs a reason, so case 3 passes FlushReason.TIMER and needs the FlushReason import. For in-app purchases I am switching the import to the tracker class itself and calling InAppPurchaseActivityLifecycleTracker.startIapLogging.

Several cases now collapse onto the same call. Cases 8 and 9 both go to startIapLogging, and cases 12 to 14 all go to ModelManager.enable. The old code called distinct methods there. Before relying on this I still need to confirm that those methods really did the same thing, or at least that calling the entry point again is harmless. Cases 10 and 11 call ActivityLifecycleTracker.getCurrentSessionGuid and isTracking and then discard the result. Whether that matches what the old OooO0o and OooO0Oo did needs a look too. Case 17 and the other branches stay as they are.

The callers that build SdkInitTask with these indices probably need checking, and so do the renamed SDK methods. A test should construct SdkInitTask for each index from 2 to 16 and verify the expected SDK method runs. It should also check that case 3 flushes with FlushReason.TIMER, and that running case 8 or 9, or any of 12 to 14, twice does not double-initialize anything.